Several Robolectric tests reach their screens by shortcuts rather than the way a user does. CustomListsTest builds MainActivity and then calls viewModel.login itself. PersonDetailTest navigates straight to the person screen with a hand-made Person. CommentsTest navigates the NavController directly. Because of this, the tests can pass even when the real entry points (the Trakt redirect link, the tab rows, poster taps, cast rows) are broken. The tests should launch the app as the launcher does, sign in through the flix:// redirect, and walk in by tapping. A row a test looks for may not yet be laid out, so the tests also need to find rows that are further down a list.

Today the shared test helpers give me tap and texts, plus a row lookup that takes the first laid-out child of a RecyclerView whose texts contain the wanted string. That lookup fails if the row is off-screen or its data has not arrived yet. Each test also builds MainActivity in its own way: some use the launch intent and some do not, and sign-in is a direct viewModel call rather than the redirect. I want one launch helper that does what the launcher does. It takes the package's launch intent and, when a code is given, turns it into an ACTION_VIEW with flix://login_success?code=… so that sign-in runs through the real redirect handling. It then sets the activity up and idles the main looper.

Some tests hand the activity a link later through newIntent, so the helper has to return the ActivityController. A thin startMain can return just the activity for everything else. The row lookup should wait with DataLayer.await and, when the row is not there yet, scroll the list by half its width and height, as a swipe would. Scrolling both ways means one helper serves vertical and horizontal lists alike. The catch is that a missing row will keep scrolling until await gives up, so the failure shows up as a timeout.

For entering a film from a tab I need a tapPoster. It searches the current screen's view tree for horizontal LinearLayoutManager RecyclerViews, because the posters live in those, and takes the child card showing the title once it loads. It taps the card and returns the new screen. Other views are skipped. The callers then change along with it: CustomListsTest uses launchMain("code-1") and the Account tab's Lists row, PersonDetailTest taps Fight Club and then Brad Pitt, and CommentsTest uses startMain. Each test should fail if the real path to its screen breaks.